The user data provider crashes when a TP user is stored locally but the matching user record is missing. Both the cached-data path and the fallback used on a failed request assume the two stores are always filled together. When the user record is absent, the provider should fall back gracefully instead of throwing: query the service again, or treat the request as an error.

Right now the cached branch pulls the first element from both `tpuserDao` and `userDao`. It then calls `user.getLastModified()` straight away, relying on a comment that says both DAOs hold an element whenever this branch runs. That only holds if the branch guarantees both are non-empty, and apparently one non-empty store is enough to get here. `getFirstElement()` then probably returns null for an empty `userDao`, and we hit a null dereference. The fix is to require `user != null` before the expiry check, so a missing user falls through to a fresh service query the same way expired data does. I do not want to build a `CompositeUser` with a null user, because consumers probably expect both halves.

`requestError` has the same flaw. It only checks that the TP user list is non-empty and then does `userList.get(0)`. I'll require `userList` to be non-null and non-empty as well, so stored data is returned only when both lists are populated. Otherwise the existing no-data path runs. Both comments need updating to match.

Tests should cover a stored TP user with no stored user in both paths. In the cached path there should be no exception and a service request should go out. In the error path the data-less error branch should run rather than `finishListenerOk`.